The restored-file delete dialog passes a bare integer layout ID to its superclass and configures its window with raw numbers for size and gravity. Readers cannot tell which layout or settings are meant, and a regenerated resource ID would silently break the dialog. The dialog should name these values symbolically.

Right now RestoredDeleteDialog hands 2131427388 to the k_2 constructor. It sizes its window with setLayout(-1, -2) and centers it with setGravity(17). These happen to be the values for match-parent width, wrap-content height and center gravity, but nothing in the code says so. The hardcoded layout number is also fragile, because resource IDs are generated and can shift whenever resources change. I want to refer to the layout as R.layout.dialog_restored_delte, keeping the existing resource name and its odd spelling rather than renaming it. I also want to use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

Runtime behaviour should stay identical. This needs imports for Gravity, ViewGroup and the app's R class under com.galtazo.filefastrecovery.recoveryfast. I still need to confirm that the layout resource exists under that name and that R lives in that package. A check should pin down that the dialog still inflates the same layout and still shows full-width, wrap-height and centered.